The phone-number registration screen calls several library methods through short, unclear names: `getRoot_2` on the view binding, `c().o`/`c().q` on EventBus, `c` on ContextCompat, and `V` on the NestedScrollView. These names do not match the documented AndroidX and EventBus APIs. That makes the screen hard to read and maintain, and it probably won't build against the standard libraries. The calls should use the libraries' normal public method names. The screen must behave exactly as it does today. The other screens with the same problem need the same cleanup.

Right now the activity inflates `ActivityRegisterStep1Binding` and passes `binding.getRoot_2()` to `setContentViewNew`. It subscribes with `EventBus.c().o(this)` in `onStart` and unsubscribes with `EventBus.c().q(this)` in `onStop`. It colours the register button text through `ContextCompat.c(this, ...)`, switching between `text_black` and `text_grey`. When the phone field gains focus, it posts `nestedScrollView.V(0, nestedScrollView.getBottom())` with a 250 ms delay. Each of these is clearly meant to be a standard library call, but the names are unclear and don't match the public API. So I map each one to its documented form: `getRoot()`, `EventBus.getDefault().register` and `unregister`, `ContextCompat.getColor`, and `smoothScrollTo`.

I'm calling the real API directly rather than adding a helper or wrapper around these names. A wrapper would keep the unclear names alive, and the documented calls are already short and self-explanatory. The surrounding logic stays as it is. The button still enables at exactly 10 digits in one branch and at 7 or more in the other. Registration still pairs with unregistration across `onStart`/`onStop`, and the 250 ms scroll delay is kept. I have to be sure that `V` really is the smooth scroll and not an instant `scrollTo`. The focus handler's purpose of keeping the field visible fits either, so that mapping is an inference I should confirm.

The same pattern shows up in `RegisterStep2Activity`, including the LiveData `i` calls that become `observe`, and in `BillPayActivity`, so those get the same treatment. A check should confirm that the project compiles. It should also confirm that the button's enabled state and colour flip at the same thresholds as before, and that the activity receives EventBus events only while it is started.